Gift sending does not compile against the current networking layer. It still calls the old request method with an unclear `i(...)` enqueue call and overrides an unclear `a(l.b_2, Throwable)` failure hook. Gift sends, and their retry on failure, need to work against the Retrofit-based API client again.

Today `GiftSender.sendGift` calls `sendGift(pk, rid)` on `ApiClient.getApiRequester()` and hands the callback to a method named `i`. Its failure handling lives in an override named `a` that takes an `l.b_2<MzRespsonse>`. The requester now exposes the live gift endpoint as `sendLiveGift`. Calls are `retrofit2.Call` objects and are started with `enqueue`. `MzRequestCallback`'s failure hook is `onFailure(Call<MzRespsonse>, Throwable)`, as the other presenters being moved over in the same way show. So I point the call at `sendLiveGift`, use `enqueue`, and import `retrofit2.Call`.

I could wrap the old names instead of renaming, but every caller is moving to the Retrofit names, so a thin shim would only hide the mismatch. The failure override must keep calling `super.onFailure`. The retry rules in its comment stay as they are: Exceptions are never retried, other Throwables retry after 3000 ms up to 3 times, and `retryCount` is reset on success. A test should check that a failing call still goes through this override and retries, and that it stops after the fourth failure.